The hot-music download and batch-delete callbacks no longer build against the background-music core. They refer to core members under names the core does not expose: the in-progress download map, the downloading check, the file-path lookup, the unzip-or-store step and the downloading-removal step. They also import the database callback type from a package where it no longer lives. The callbacks should build again and keep their current behaviour. A finished download is still unpacked or stored, and failed, cancelled or deleted songs still leave the downloading set.

HotMusicDownloadCallback and BatchDeleteCallback hold a reference to the core and reach into it. In onComplete, the file is unpacked or stored only if the song's id is still in the downloading map. Otherwise it just logs whether the file exists. The failure path posts a HotMusicDownloadStateChangeEvent with code 2 and then removes the id from that map. onProgressChange first asks whether the song is still downloading and logs the expected file path. BatchDeleteCallback walks the deleted list, drops any song that is still downloading, and then compares each song against currentPlayMusic.

The names used here are inDownloadingMusics, unzipOrStoreHotMusicFor, isHotMusicDownloadingOf, hotMusicFilePathOf and removeDownloadingMusic. They do not match the core. There the map is inDownloadingMusic, and it and currentPlayMusic are going from private to internal so that these callbacks can reach them. The database callback type is also no longer com.yy.common.meltavo.biz.core.MeltaVoDbCallback. The DB implementation now implements app.meltavo.db.MusicInfoDao.

My fix is to rename the call sites, not to add forwarding aliases in the core with the old names. Aliases would keep two vocabularies alive for the same operations, and the core is the single source of truth. I will point the calls at inDownloadingMusic, unzipOrStoreHotMusic, isHotMusicDownloading, getHotMusicFilePath and removeInDownloading. I still need to confirm that the four method names exist on the core with matching signatures and at least internal visibility. For the type, I will import MusicInfoDao under the alias MeltaVoDbCallback, as the core file does. That keeps every use inside this file unchanged and consistent with the core. A direct rename would also work, but the alias keeps this change small.

Behaviour must not move. The containsKey guard before unpacking stays. So does the containsKey-then-remove on failure, which is not atomic on the ConcurrentHashMap, but that is not in scope here. The downloading check in onProgressChange and the per-item check in batch delete also stay. Any other callers of the old names or the old import path probably need the same treatment, so I will search the module for them.

A test should pin down several outcomes:
- onComplete unpacks or stores only when the id is still in inDownloadingMusic.
- Failure posts code 2 and clears the id from the map.
- Batch delete removes a still-downloading song from the downloading set.
- onProgressChange takes its not-downloading branch once the song has been removed.

The main check, though, is simply that the module compiles.